The tests for "my" life pages press buttons by calling performClick directly on views. That skips what a real tap goes through: the view has to be laid out, visible and able to take touch. So a test can pass even when a person could not tap that button. These tests should tap the way a person does, so a button that cannot be reached makes its test fail. The tests also leave part of my own page unchecked. Its menu has 系统消息, which should open the system message center, and 访问设置, which should open the access settings.

Right now this test class moves through the app by calling performClick on views it finds by id. Those views include the cancel and done buttons in the note dialogs, the follow button on another member's timeline, the follow count and edit-profile button on my own timeline, the confirm button in ModifyFragment, and tv_circle on the life tab. performClick runs the OnClickListener whether or not the view is laid out, shown or enabled. That makes the tests weaker than they look. A button that has zero size, sits under another view or is hidden would still "work" in the test.

The test helpers already provide StartApp.tap, which the other test classes are moving to, so I use it here. Every performClick in this class becomes StartApp.tap, and that includes the one inside openMyPage. Since that helper is shared, tv_circle on the life tab now has to be tappable too. I have not put a second click path next to the old one. Mixing the two would give back the false confidence for whatever stays on performClick. In LifeMemberTest a couple of places keep performClick, each with a comment saying why: a pager page that is not yet slid into the window, and an avatar whose layout does not give it a size. Nothing in this class seems to have that kind of problem. If one of these taps starts failing, that failure is the finding, and I should not paper over it.

The menu on my own timeline has no test yet. The plan is to log in, open my page, and wait for the nick to read "示例用户" so the profile has loaded and the header is in its own-page state. Then I tap iv_menu, find the bottom sheet, and tap fl_notify. MessageCenterFragment should end up on top. After that I go back, run idle, open the menu again, tap tv_access, and expect AccessSetFragment. fl_notify is the same id that blacklists a member when the sheet is opened from someone else's page. Checking that it leads to messages on my own page covers that fork.

One thing I am unsure about is the tag. LifeMemberTest finds this sheet with the tag "TimelineBottomSheet". Here I call awaitDialog with an empty tag, which probably means "any dialog under the fragment". If the own-page menu is shown under a different tag, or with no tag, this still finds it. I need to check that awaitDialog really treats "" that way before I rely on it. I also need to check that the sheet is dismissed when a menu item is tapped. If it is not, the second awaitDialog might return the old sheet, whose views have gone stale.

Going back restores my timeline, so mine.getView() still points to a live view for the second menu tap. StartApp.idle lets the back stack settle first, the same way the follow test does after its two onBackPressed calls. The new test needs imports for AccessSetFragment and MessageCenterFragment.

What the test pins down: each of the two menu entries opens its own screen, and every step is a real tap, so an item that cannot be hit, or that is wired to the wrong fragment, fails the test. The existing tests keep their current assertions on stored data and on texts such as "已关注" and "爱生活，爱分享". Only the way they press buttons changes.